Column completion in the query window offers nothing when the caret sits after white space, as in "select  from p" with the caret between the two spaces. The table's columns should be offered there, just as they are after a keyword, so typing a select list gets help.

Today isKeyword accepts only a KeywordToken that is not an IdentifierToken and whose kind is KEYWORD or above CLOSE_PAREN. A white-space token at the caret fails that test, so the completer probably takes it for a name being typed and filters everything away. The fix is to make isKeyword also true for isSpace tokens, since at a space, as at a keyword, no name is being typed. I am widening this one predicate rather than special-casing spaces at each caller, because its purpose fits: "nothing typed here".

The side effect is in findBaseToken. It walks back from the caret for the nearest keyword, and with spaces now passing isKeyword it would stop at the first space. So it must skip spaces explicitly and still return the real keyword, such as SELECT or ON. Other callers of isKeyword still need a look. Tests should pin "select  from p" at 7 offering ID, NAME, PRICE, and "select a. from p a" at 9 offering the same columns.